Device screens that listen for push messages, such as smart matching, air conditioner, roller shutter and door curtain, never stop listening once they close. Each visit adds one more handler, and that handler keeps the closed screen in memory and keeps processing messages for it. When a screen is destroyed, its push handler should go away, so only screens that are open react to device reports.

In SmartMateActivity.initData I pass an anonymous lambda straight to BaseContext.instance.addNotifyListener. Nothing keeps a reference to it, so nothing can ever unregister it. The lambda captures the activity. It logs messages, parses device_id and updates state. After the activity finishes, it probably stays attached to the shared context, which is a leak and also leaves a stale handler running. The learn-mode timeout that posts back() after 60000 ms does not remove the listener either. The Java screens have the same problem. There, a method reference like this::onNotifyMsg produces a fresh object each time it is evaluated, so passing it again to removeNotifyListener would not match the registered one.

The fix is to keep the listener in a field and remove that same instance in onDestroy. In Kotlin I wrap the existing lambda body in NotifyService.MessageListener, assign it to a nullable var, and register that var afterward. I call removeNotifyListener(notifyListener) after super.onDestroy(). That call has to tolerate null in case initData never ran, so I still need to check that removeNotifyListener accepts null. In the Java activities, a final field initialized with this::onNotifyMsg is enough. A test should open and close the screen, then confirm the listener count returns to its starting value and that a pushed message no longer reaches the destroyed activity.